Tasks handed to the previewer before its renderer is initialized are kept in a pending list and run once loading finishes. The list has no thread guarding, so tasks queued at the wrong moment can be lost or cause a concurrent-modification failure. Queued tasks should run reliably, exactly once.

Right now postToRender adds to pendingTasks whenever renderer is null or not yet initialized. When the operation count drops to zero or below, the completion path sets ready, calls requestRender, and then loops straight over pendingTasks. That loop probably runs on a different thread from the callers of postToRender. A task added during the loop can throw a concurrent-modification error, and unsynchronized adds to a plain list can corrupt it. The list is also never cleared, so a later completion would run the same tasks a second time.

I'll synchronize on pendingTasks in both places. In the completion path I copy the list into a local ArrayList and clear the original inside the lock, then run the copied tasks outside the lock. That way a task that posts again, or does slow work, doesn't hold the monitor or deadlock against another thread. Switching to a concurrent collection would fix the iteration problem, but it wouldn't make copy-and-clear atomic. That leaves a window in which a task is added after the copy and then wiped by the clear, which is why the explicit lock is the better fit.

One gap stays open. A task can be queued after the drain but before isInitialized2 turns true, and nothing will run it until some later completion. I need to look at how ready relates to the renderer's initialized flag. I also need to check that the file imports List and ArrayList.

A test should post tasks from several threads while loading is finishing, then check that each task runs exactly once and that no exception is thrown.